The test helper that drives services as Android would waits in unbounded sleep loops. It waits for the RecorderManager to stop itself and, after a "stop" intent, for MelneBexTripAnalysis to report that no trip is running. If either condition never comes true, a test hangs forever instead of failing. The helper's waits should be bounded. The "stop" case should wait for the recorder service itself to finish, so the new handler tests can rely on the recorder being idle afterwards.

Right now runServices builds a RecorderManager for each started intent that has an action. It spins on shadowOf(manager).isStoppedBySelf() with Thread.sleep(10) and no limit, because onHandleIntent runs on the IntentService's own thread. For "stop" it also spins while MelneBexTripAnalysis.isTripRunning(), because the recorder's worker thread ends the trip. Both loops wait without a limit. If the manager never stops itself, or the trip flag stays set, the test run stalls instead of reporting anything.

I'll add one small await helper that takes a BooleanSupplier and polls at most 500 times, 10 ms apart. Both waits go through it. For "stop", I'll wait on shadowOf(recorder.get()).isStoppedBySelf() rather than the static trip flag. The recorder stopping itself is the real end of its work on the worker thread. The flag could probably clear before the service has finished, which would leave state behind for the next test. The new MelnebexHandlerTest promises that each test leaves the recorder idle, so the service's own stop is the better signal. The doc comment should drop "then waits for a stopping recorder", since the stop wait now lives inside the loop.

The helper returns silently when it times out. That is deliberate: the caller's assertions then fail with a clear message instead of the test hanging. The main-looper idle at the end stays as it is. The handler tests exercise this path through start and stop, and they should show that a stopped trip leaves the recorder stopped and the trip not running.